The preference helper's getter methods carry an odd "2" suffix (getString2, getInt2, getLong2, getBoolean2), while their setters are named plainly (putString, putBoolean). Callers read awkwardly and inconsistently. The getters should use the conventional names so the helper's API reads cleanly and matches its setters.

Prefs wraps the default SharedPreferences. Its readers are getString2, getInt2, getLong2 and getBoolean2, and its writers are putString, putInt, putLong and putBoolean. It is unclear why the getters carry the suffix. Nothing about their behaviour differs from a plain getter: each one simply forwards the key and default to the matching SharedPreferences call. I am renaming them to getString, getInt, getLong and getBoolean. I am not keeping the old names as deprecated aliases, because the helper is internal and two names for the same thing would only keep the inconsistency alive.

Every caller has to change in the same pass, or the build breaks. Those callers include this dialog preference's restore of the avoid-time interval and the alarm checkbox, the AppSettings classes, SettingActivity, WordLearningPanel and probably others. One AppSettings subclasses Prefs and calls the getters unqualified, so those calls need renaming too. I also need to check that no subclass already defines a getString or similar with the same signature that the new name would hide. A compile of the whole project is the main check. Behaviour, including default values such as "07:00~08:00", stays identical.